Cheater's names make the code hard to follow. The singleton holder field is called `apiMethods`, a name that says nothing about what it holds. The version-check callback parameters are `s`, `s1` and `b`, so a reader cannot tell what they mean without opening the listener interface. I want these renamed to say what they are, with behaviour left exactly as it is, to match the naming cleanup in the related classes.

Cheater keeps its lazy singleton in a private static holder class. The holder's field is named `apiMethods`, which is unrelated to what it stores. In the `VersionCheckListener` passed to `fetchOnlineVersion`, both `isVersionOnline` and `onCacheResult` take three parameters named `s`, `s1` and `b`. Each method logs `b`, copies it into `isShowSplash`, and when it is false sets `isNeedRemoveAd` and calls `removeAd()`. I'm renaming the holder field to `INSTANCE`, the usual constant-style name, and doing the same in SimOperator, where the holder field is oddly called `routerManager`. For the callback parameters I'm using `onlineVersion`, `localVersion` and `alreadyOnline`. I take the order of the two strings from how the listener is used. That ordering is an inference, so I still need to check it against the interface declaration before I commit to those names.

This is a pure rename. Both the holder field and the callback parameters are private or local, so no callers outside the class change and the override signatures stay compatible. The logic stays the same: `isShowSplash` mirrors the flag, and ads are removed only when the flag is false. I'll look over the rest of the method to make sure no later line still refers to `b`. A test should check that `getInstance()` returns the same object every time, and that a false flag in either callback sets `isNeedRemoveAd` and clears `isShowSplash`.